Log output from the file-persistence code is mostly useless. Many log calls put the class tag first and the real message second, so the logging framework seems to treat the tag as the message. The actual text, such as "Path args are either null or empty" or "Dir created :: true", probably never shows up, and values like create or delete statuses are dropped. Every log line in this class should carry its intended message and values, and exceptions should stay attached to error entries. Without that, failed reads, writes and deletes in the data store cannot be diagnosed. The same fix is needed in the other classes that log this way.

Almost every call on `logger` in this DAO passes `TAG` first and the human-readable text second. Examples are `logger.error(TAG, "Path args are either null or empty")` in `writeDataToPersistence`, `logger.debug(TAG, "Dir created :: " + isDirCreated)`, and `logger.error(TAG, "Error writing to file persistence space", e)` in `writeToFile`. The logger is probably an SLF4J-style one, where the first string is the message pattern and anything after it is a substitution argument. If so, `TAG` becomes the message. It has no placeholders, so the real text is silently discarded, and each entry reads as just the tag.

Two calls are worse than the rest. `logger.debug(TAG, "Decrypted file create status:", createStatus)` and `logger.debug(TAG, "Deleted after reading", deleted)` in the encrypted-read path lose the text, and they also pass the boolean as an argument that has nothing to bind to. Even with the tag removed, those two would print the label without the value. So for them I drop the tag and also add a `{}` placeholder, giving "Decrypted file create status: {}" and "Deleted after reading {}". The calls that build the message by string concatenation, such as "Record delete status :: " + isDeleted, only need the tag removed. I leave their concatenation alone to keep the change mechanical and easy to review.

I could keep the tag and write something like "{}: message" with `TAG` as the first argument. That keeps the framework happy but repeats what the logger name should already say, if the logger is created per class, which is probably the case and is worth confirming. Dropping the tag is simpler and matches how the exception-carrying calls need to look. `error(String, Throwable)` is the form that reliably attaches the stack trace, so `logger.error("Error decrypting file", e)` and similar calls keep the exception as a throwable, not as a stray argument.

None of this touches control flow. Every early return stays as it is: `RESULT_CANCEL` for null or empty `pathArgs`, for an existing file in `writeDataToPersistence`, and for a missing file in `appendDataToPersistence`. `PERMISSION_DENIED` on an `IOException` in `writeToFile`, the `isInsideServerStorage` checks, and the rename logic are also unchanged. Only the arguments to the logging calls differ. Once every call stops using it, `TAG` may have no readers left in this class. I need to check that and remove the field if it is unused, so static analysis does not flag it.

The same mistaken pattern exists in `ConfigurationSettings`, `BearingIOSDetector`, `BearingIOSTrainer`, `Logger` and `LoggerUtil`, and likely elsewhere. They get the same treatment, including placeholders where a value was passed without one, as in "Directory created status :: {}" and "Config file deleted :: {}". I should search the whole project for calls whose first argument is `TAG`, so no caller is missed. I also need to confirm that any remaining `TAG` fields are either still used or deleted.

A test should capture log output, for example with an in-memory appender on the class's logger. It should call `writeDataToPersistence` and `appendDataToPersistence` with null or empty `pathArgs` and assert two things: the captured message is "Path args are either null or empty", and the result is still `RESULT_CANCEL`. A second case should drive `writeToFile` into an `IOException`, for instance by writing into a path that cannot be created. It should assert that the error event has the expected text and carries the exception as its throwable. It should also assert that the return value is still `PERMISSION_DENIED`. A third case on the encrypted-read path should check that the delete status appears in the formatted message.